The price screen in PriceViewModel fails to compile. The code reads a history price through a property name that the HistoryPrice model no longer exposes. Both the per-month year-price table and the price trend chart need to read each entry's price again so the screen builds and shows prices.

In PriceViewModel, two places read the price from each HistoryPrice in `rst`. The year-price builder takes the first record of each month from `monDay.substring(4, 6)`, converts the price with `toDouble().toInt()`, and assigns it to `month1`, `month2` and so on. The chart code converts the price to a float for each `Entry`. Both use lowercase `price`. The model now exposes it as `Price`, probably to match the field name the server sends. Call sites in other files are also being moved to renamed parameters and fields, so this looks like one alignment pass across the project.

The fix is to point both call sites at `Price` and keep the conversions and the month logic as they are. I could add a lowercase alias on the model instead, but that would keep two names for one value. Other readers of HistoryPrice still need checking for the old name. A test should feed a record with a string price such as a decimal value. It should confirm that the month slot gets the truncated integer and that the chart entry gets the float.